The insurance shop page crashes when its picture data is short or missing. If the picture request brings back fewer than the four pictures the page shows, or hasn't returned yet, tapping a banner or tile tries to read entries that don't exist. A missing product id in the logging also throws. Tapping should never crash the page, and a short reply should be reported as a parse error.

Right now the picture request fills listPitures and always sends message.what = 0 to picture_handler, whatever the count. onClick then reads listPitures.get(0) through get(3) for the tiles, with indices that match the ones picture_handler sets. A short list or an early tap therefore throws an IndexOutOfBounds exception. On top of that, Log.i is passed listPitures.get(3).getId() directly, and Log throws when that id is null. The page shows four pictures, so fewer than four is really a bad reply. I make it send what = 2, the parse-error path, when the size is below 4. I guard onClick with the same threshold rather than bounds-checking each case. The back button, iv_back, is left out of that guard so it still works before the data arrives. The log argument gets wrapped in String.valueOf, and the same wrap is needed in the other shop activities.

Tests should check three things. Tapping a tile before the data loads, or after a three-item reply, must not start an activity. Back must still finish the page. A four-item reply must still open the URL at the right index.